The nullness annotations in this fragment, and across the codebase, use an opaque type, d.o0_2, whose meaning can't be read at the call site. They should use the standard AndroidX annotations, so readers, lint and IDE nullness checks understand the OkHttp callback contracts.

OnlineHandoutsFragment imports d.o0_2 and uses it on the parameters of the OkHttp Callback overrides onFailure and onResponse. The name says nothing, and tools that know androidx.annotation.NonNull probably won't treat it as a nullness marker. The usage elsewhere in the project fits @NonNull on non-null parameters and return values, so I'm replacing the import with androidx.annotation.NonNull and annotating those four parameters with it. Behaviour doesn't change. The callbacks still post to the UI thread through mContext.runOnUiThread, and the response body is still streamed into pdfView.

I'm not adding a type alias or a wrapper. Using the AndroidX names directly matches how the sibling files are converted, where q0_2 becomes Nullable, w0_2 becomes RequiresApi and a1_2 becomes RestrictTo. This has to be a sweep across many files, and the old d.* import must be dropped from each one. One thing still needs a look: whether androidx.annotation is on the classpath, which the existing androidx.appcompat import makes probable. A compile check is the main test. No runtime test applies.